Dialog headers across the app are built from several separate DialogHeader composables living in different packages, and their close and back callbacks are named inconsistently (onClose, closeClick, onBack, titleName). The add-mobile-number dialog should use the single shared header from the dialogs package with the standard onCloseClick naming, like every other dialog, so headers look and behave the same everywhere.

The add-mobile-number content currently imports DialogHeader from Di and uses it in three states: the error state, the success state and the business-error state. Each call passes a title string and a close callback named onClose. The shared header in the dialogs package is being consolidated. Its title now defaults to null, and its callbacks take the onCloseClick / onBackClick form. Once the other header variants are retired, this file would no longer compile against the old import. So I switch the import to dialogs.DialogHeader and rename the argument to onCloseClick in all three places. I keep the titles and callbacks as they are: the actions.onCloseClick callback in the error states and the local onCloseClick in the success state.

I could keep a thin adapter in Di that forwards onClose, but that keeps the inconsistency alive. The other callers are moving to the new names directly, so I do the same here. DialogButton and ResultDialog still come from Di, and their imports still need a check. A test should assert that the close button calls the right handler in each of the three states.